The tuner job tests currently start by making the Robolectric phone report itself as the product brand and model, so that the app's own startup gets past LTFirstActivity's model check. The tests should not change what the phone reports about itself. On this phone the launcher's start should stop at the model check, as it would on real hardware, and the test should confirm that it does. The scan and recording tests still need to reach their screens and exercise the real tuner service and content provider, starting from the point just after that check.

Right now setUp calls ShadowBuild.setBrand and setModel with the names from AppGeneralSetting before building the PhoneHost. Then scan() launches the app and presses the positive button on each dialog until ChannelListCreationActivity is on top. The whole run depends on the phone pretending to be a device it is not. I want the tests to leave the phone's identity alone and accept that the launch ends on LTFirstActivity's error screen. The test should assert that: the texts on screen contain message_activity_exception_type_error_model.

That means the test has to do the work LTFirstActivity would do after the check, using the same calls. First it registers a BatteryInfoReceiver for ACTION_BATTERY_CHANGED. Then it binds the real tuner service through TunerServiceManager.doBindService with IntentFactory.createTunerService, passing a HandleManager that answers the service's replies in order. On 0 it sends the notify-receiver registration. On 1004 it connects the device as LOCAL_TUNER, TUNER_FIXED_FULLSEG, TV_PREVIEW, GET_RESOUCE. On 1003 it connects the DB. On 1000 it stores the content provider URI in LTSharedPreferences. Because an empty channel list is what sends LTFirstActivity to the scan, I set State to 70 before connecting, which matches the full-segment path.

The HandleManager must live in a field. The tuner service manager keeps only a weak reference to it, so a lambda held only by a local could be collected before the replies arrive. setUp then runs the phone in 100 ms steps, up to 50 of them, until reply 1000 has been seen, and asserts that it was. Failing there with the list of replies is far easier to read than failing later on an empty channel table.

scan() no longer clicks its way through dialogs. It starts ChannelListCreationActivity from the first activity with the intent its opener uses, including the "intent_name_activity" extra set to first.getLocalClassName(), and waits for the screen with runUntil. Opening the screen this way keeps the test on the real code path without depending on the error screen letting the user go further. One edge case is that LTFirstActivity's dialog stays showing underneath. PhoneHost.dialogs is static today and returns every dialog that is showing, so that leftover dialog would leak into what the scan screen's tests see and tap. I am changing it into an instance method that walks each dialog's context down to its Activity and keeps only dialogs with no activity or belonging to top(). Any caller of the static form has to be updated as well.

The @Config instrumentedPackages values are only there to give each test its own sandbox. I am renaming them to job.scan and job.select so they say what the tests do. I still need to check that these keys do not clash with the ones used by the new ScreenJobsTest, which follows the same pattern for the screens opened from the TV menu. The ShadowBuild import goes away, and the new imports for the tuner messages, ControlInterface, State, the service manager, the preferences, the battery receiver and IntentFactory come in.

The tests should pin down three things: the launch really stops at the model check on this phone, the service handshake reaches reply 1000, and the existing checks still pass after starting from there. Those checks are that the provider is filled with channel names after a full scan and that a recording shows up in the list.